The composable lambda that picks between the login and dashboard screens, and the handler that updates the bet number list, both work through a composer type and a state holder with short, unclear names. The comments have to explain calls like N, V, p(false) and Q, which makes the code hard to read and review. The other screens are moving to the standard Compose runtime API. I want this file on that same API, with the same behaviour: the same group keys, the same skipping, and the same list updates.

In kind 2, `p1` is cast to `c0.t_2`. `N(changed and 1, (changed and 3) != 2)` decides whether the body runs, and `Q()` skips it otherwise. Each branch opens a group with `V(key)` and closes it with `p(false)`. With an empty `user.name` it shows `LoginScreen` under key -8650968. Otherwise it stores the user in `SessionManager._user` and shows `DashboardScreen` under key -268061834. In the bet branch, `second` is cast to `b0_2` only to read and write `.value`. The file reaches these types through a `c0.*` wildcard import.

I'll express all of this through `androidx.compose.runtime.Composer` and `MutableState`, the same way the dashboard and dialog files are being converted. The mapping is `V` to `startReplaceGroup`, `p(false)` to `endReplaceGroup`, and `Q` to `skipToGroupEnd`. The risky one is `N`: `shouldExecute` takes the "parameters changed" boolean first and the force bit second, so the two arguments swap places. Passing them in the old order would not compile cleanly or would mean something different, so I have to reorder them on purpose. I'll update the comments to name the real calls.

The state cast becomes `MutableState<Any?>`. That cast is unchecked, which is fine because the code only reads `value` as a `List<*>` and assigns a fresh list. Assigning a fresh list keeps the behaviour where the holder sees a new instance. Two things still need a look before I drop the `c0.*` import. One is whether anything else in this file depends on it. The other is whether `z2.h_2.c` accepts a `Composer` argument, which it probably does.

A test should pin down three things. An empty name renders the login screen, and a non-empty name sets the session user and renders the dashboard. When `(changed and 3) == 2` and bit 0 is clear, the body is skipped. Writing a number at a valid index replaces the list with a new instance.